The composable lambda classes are hard to read because their locals and parameters have meaningless names. In HintLambda, the Function2.invoke arguments are called obj and obj2. The Hint constructor's width argument is called num. The unpacked locals are function2 and function3, which says nothing about what each slot carries. Anyone tracing which stored field feeds which argument of ButtonsKt.showTextColorButton or HintKt.Hint has to work it out by hand. I want these names to describe their role, matching the sibling lambda classes, with behaviour left exactly as it is.

HintLambda is one Function2 with two variants. Variant 0 unpacks modifier, textStyle, content and padding as Modifier, TextStyle, Function2 and PaddingValues, then calls ButtonsKt.showTextColorButton. The default branch, which the Hint constructor always selects by setting variant to 1, reuses the same fields for unrelated values: alignment, arrowPosition, an Integer and a Function3. It then calls HintKt.Hint. Both branches cast the composer from the first invoke argument and unbox the second with intValue, throwing the result away. They force the low bit of flags before updateChangedFlags and pass extraFlags through unchanged.

The problem is only naming. The Integer stored in content is called num everywhere, in the constructor parameter, the class comment, the cast and the null-cast comment. Nothing says what it measures. It reaches Hint in the slot after the arrow position. I'll call it tooltipWidthDp, on the reading that it is the optional tooltip width. The Function3 in padding becomes anchorView, since it is the composable the hint attaches to. The Function2 in variant 0 becomes leadingContent. The invoke parameters become composerArg and changedArg. That is the convention I'm applying to ChipStackLambda, LibraryScreenContent, ButtonSpacerLambda, StyledButtonLambda and the Utility*Lambda classes in the same pass. Keeping the names identical across all of these is the point, so a reader learns the pattern once.

I could go further and give each variant its own typed fields instead of sharing modifier, textStyle, content and padding across unrelated types. That would remove the need for the doc comment explaining the odd slot use. It would also change the class's shape, and possibly construction sites I haven't checked. So I'm keeping the field layout, the casts and the call order exactly as they are and renaming locals and parameters only. Field names stay put, which is why this.content still holds the width and this.padding still holds the Function3. The comments need to describe that mapping with the new names.

One edge case is worth keeping visible. A null width still passes the cast to Integer, because such a cast accepts null. The existing comment says this, and I'm rewording it with the new name rather than dropping it. Whether Hint itself handles a null width correctly is outside this rename and still needs a look on its own. The discarded intValue call stays. A null or non-Number second argument still throws there, as before.

Since nothing behavioural moves, the test to pin down is that each variant still forwards its fields in the same positions. Build a HintLambda with distinct sentinel values, a null width among them, and check that Hint receives text, alignment, arrowPosition, the width, color, enabled, onClick and the Function3 in that order, with flags OR'd with 1 and extraFlags untouched. A matching check on variant 0 against showTextColorButton covers the other branch.